CostFlow is typed as a collector of Any?, so callers get no typed cost result. It also reads the response through unclear members `b` and `a.x()` where the usual response body and success check are meant. The flow should emit a typed cost result and judge responses the standard way.

At the moment CostFlow implements suspend (FlowCollector<Any?>) -> Unit. That means whoever collects it has to cast whatever arrives. It gets the body from `response.b` and decides success with `response.a.x()`, and both names are unclear. Probably they mean the body and the HTTP success flag. I'm narrowing the collector type to FlowCollector<Result<Cost>>, which fits the other flows being moved to Result-typed collectors, like ContractFlow and SetMemoFlowLambda. I'm also switching to `response.body()` and `response.isSuccessful`.

The condition doesn't otherwise change. A good response still fails unless the partner status is 1 or 2, with a null partner treated as status 0, and a null body still fails. The fee calculation, which keeps only status-1 plans, stays as it is. The emits further down still need a look to confirm they produce Result<Cost>, and so does every producer that collects CostFlow. Tests should cover status 1, status 2 and other statuses, a null body, and a non-2xx response.